Several test classes keep their own private copies of the same helpers: seeding a saved login from an earlier run, reading the latest toast's text, and reading a TextView's text by id. The copies have drifted apart. The settings tests' toast reader fails with an exception when no toast has shown instead of reporting that none did. The settings tests should use one shared version of these helpers from the common test base, so that every test class behaves the same way and a fix only has to be made once.

In the settings test class, loggedIn builds a User with the given sys id, login id, password and a placeholder token. It saves it through UserManager.SaveUser and writes LastUserID into the default shared preferences. Then it starts a Launcher and waits for UserMainActivity. The class also has its own toast() and text(Activity, int). Its toast() calls getView() on ShadowToast.getLatestToast() without a null check, so it throws when no toast has shown. When the toast does have a view, it casts the result of findViewById(R.id.tvMessage) and reads from it without checking, so a view that lacks tvMessage also fails. AfterChatTest and CallTest carry near-identical copies of the same seeding and helpers. CallTest's copy is probably off in one way: its saved() helper never calls SaveUser.

The common base, AppTest, is the place for these. I am moving the seeding into AppTest as savedLogin, and it returns the User so a caller such as CallTest can change the language pair or login type and save the user again. The toast helper moving there is the more defensive one: it returns null when there is no toast, and it falls back to the plain toast text when the view has no tvMessage. The text helpers move as two overloads, one on an Activity (through its decor view) and one on a View. For an Activity, findViewById on the decor view should find the same views as before. With those in AppTest, loggedIn shrinks to one call, and the local toast() and text() in the settings class go away. So do the now-unused imports: PreferenceManager, View, User and ShadowToast. The other test classes drop their copies in the same way.

The settings tests should still reach UserMainActivity after the saved login. Any check that a toast appeared should now fail on its assertion, with a null value, rather than on an exception inside the helper.